Submitting the first fully visible deposit from the contribution filter page cannot be triggered from outside the file that defines it. It should be callable from the page, pass the filter's minimum amount as the deposit's initial amount, and open the individual or legal-entity page.

Today submitFirstVisibleDeposit is a private top-level extension on ContributionFilterPage, so only its own file can call it. Sibling helpers such as setupDepositType, showProgress and createProgressBar are no longer file-private, which probably leaves the page able to reach all of them. I am dropping the private modifier and keeping the behaviour. It still finds the first completely visible position, still returns without finishing when that position is -1 or the layout manager is missing, and still calls finish() after opening a page.

The function also calls names that no longer line up. toFilteredDeposit now takes initialAmount instead of minAmount, and filter.minAmount still feeds it. The two navigation helpers are openPhysicalIndividualPage and openJuristicLegalPage, and I still need to confirm both exist under those names. The branch stays as it is: only the physical radio button goes to the individual page, and anything else, including no selection, goes to the legal one. A test should pin down that branch, the early return, and that finish() runs only after navigation.